The change-names screen for games against robots always opens with the fields set to "USER", "BOT 1", "BOT 2" and "BOT 3", even after the player has already renamed them. Anyone who reopens the screen sees the defaults again, and saving without retyping can undo their earlier edits. The fields should open showing the names currently in use. The local multiplayer name screen needs the same fix.

In ChangePlayersName, each of the four CustomTextField instances is built with a hardcoded literal: "USER" for the user and "BOT 1" to "BOT 3" for the robots. Whatever name was confirmed last time is never read back into the form. The names in use probably live in the static fields player1Name through player4Name on Robot_SelectNoOfPLayers. I want to seed each field from player1Name, player2Name, player3Name and player4Name in that order, so the user field maps to player1 and robot N maps to player N+1. I prefer this to keeping a separate record of "last typed" values. It gives the dialog one source of truth, and reopening then shows exactly what the game uses. The max length of 8 and the center alignment stay unchanged. LocalChangePlayersName needs the same change, reading from SelectNoOfPlayers instead of the literal "PLAYER 1" to "PLAYER 4".

One edge case needs checking. If those static names start out null or empty, the text field would show blank or might fail, so I should confirm they are initialised to sensible defaults. A stored name longer than 8 characters would also be worth a look, though names saved through this form are already capped at 8. A test should rename the players, reopen the dialog, and assert that each field shows its own stored name in the right order. It should also check that a fresh start still shows the defaults.